The importer that converts a legacy text data file and its companion image archive into database tables has several robustness problems. A value that itself contains an "=" is dropped entirely. An empty numeric field throws an exception instead of reading as zero. Importing a single record never writes an operation-history entry. Some images crash the resize step. A short file name can throw during picture matching. File streams and JDBC statements are left open, especially on errors. The importer should handle all of these cases cleanly and release every resource it opens.

The parser reads "key=value" lines with `line.trim().split("=")` and keeps the pair only when the array has exactly two elements. Any value with an "=" followed by more text produces three or more pieces, so the whole line is silently dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. Keys are unlikely to contain "=", so that is the right split point. Separately, `getInt` calls `Integer.parseInt` whenever the key exists. Today a line like "Index=" splits to a single piece and is skipped, but with a limit of 2 it stores an empty string, and parsing it throws NumberFormatException. I treat an empty value like a missing one and return 0. I leave whitespace-only and non-numeric values alone, since the value is already trimmed on insert.

Each insert method loops over its list and sets `count = i` after each row, then writes to kez_operation only if `count > 0`. With exactly one row, count ends at 0 and the history record is never written. Making it `i + 1` turns count into a true row count. The display insert is a variant: it assigns count at the top of the loop, before the DSW filter. With `i + 1` it now counts every row examined, not just the visible ones. That matches the intent closely enough, but it is worth noting in case history should only be written when something was actually inserted.

Resource handling is the larger piece. Each insert method reassigns `st` to a second prepared statement for the history insert, and the first statement is never closed. The picture-resource method reassigns it twice inside a nested loop. No method closes anything in a finally block. I could convert each method to try-with-resources. However, `st` is declared outside the try and deliberately reused, and restructuring every method means more churn than a small helper. So I add a `closeStatement` that null-checks and swallows a SQLException with a stack trace. I call it before every reassignment and once in finally. Closing an already-closed statement is a no-op under JDBC, so the double close at the end of the happy path is harmless. The delete helper creates its Statement locally, so try-with-resources fits there cleanly.

The two file readers declare `FileInputStream is` inside the try. I hoist it out, initialize it to null, and close it in finally through a matching `closeStream` helper. The text reader already closes `in` on success, which closes the underlying stream, so the finally close is redundant there. It is harmless, and it covers the exception path.

In the archive loader, `new BufferedImage(..., image.getType())` throws IllegalArgumentException when the decoded image reports TYPE_CUSTOM, which some PNGs and GIFs do. Falling back to TYPE_INT_ARGB keeps alpha and works as a filter destination. In the picture matcher, `new_f_name.substring(0, old_f_name.length())` throws when the candidate name is shorter than the old name. I guard with a length check and let the equals comparison fail naturally.

Tests should pin down several cases. A line "A=b=c" should yield value "b=c". An "X=" line should give `getInt` a result of 0. A single-row import should write one kez_operation record, and any two-row import should too. A TYPE_CUSTOM image should resize without an exception. A short candidate file name should not throw. Ideally, a mock connection should verify that every prepared statement gets closed, including when executeUpdate throws.